The dialog configurers set up `CommonBindDialog` through unreadable one-letter members (`u`, `k`, `d`, `t`). Nobody can tell what a line like `k(20f)` does without digging into the library. The wanted outcome is that every configurer reads plainly as layout, margin, outside-cancel and bind action. Behaviour must stay the same.

Right now `ProgressDialogConfigurer` sets the dialog's layout with `u`, calls `k(20f)` and `d(false)`, and assigns a `DownloadProgressBinder` to `t`. The same pattern repeats across the home, middle, file-list, collect and delete/rename configurers. I'm switching all of them to the named members `layoutId`, `setMargin`, `setOutsideCancelable` and `action`. The arguments and the binder stay exactly as they are, apart from the file-list binder's layout, which becomes `dialog_upload_file_progerss`. I won't wrap the letters in local helpers, because that would leave two vocabularies for the same library. A few configurers also still use the raw `CommonBindDialog` without a binding type parameter, so they need the generic type filled in to match the typed `action` callback.

This file's change is purely a rename. The comment noting that each built dialog overwrites the fragment's stored bar and text references still holds. Calls I can't map to a clear name, such as `o(0.8F)` elsewhere, stay as they are for now. A check should confirm that the progress dialog still inflates `dialog_upload_file_progerss`, keeps the 20f margin, ignores outside taps, and still wires the binder.